Request calls in the UI are spread across two forms. Some classes import a `UserRequests` from the ui package, and others call `ApiClient.UserRequests.*`. Every screen and listener should reach the backend through one `ApiClient` entry point so that calls are written the same way throughout.

Right now `FavoriteDeleteConfirmListener` imports `com.telleza.android.ui.UserRequests` and calls `UserRequests.removeWish(favorite, mHandler)` after closing the swipe animation at `position`. Other classes in the same package either use that import or call the nested `ApiClient.UserRequests`. The request methods should live directly on `api.ApiClient`. So this file needs to import `api.ApiClient` and call `ApiClient.removeWish` with the same arguments. Its behaviour should stay the same: nothing is removed from the list locally, and the result still goes to the activity's handler.

The same migration touches the sibling listeners and activities: journey delete, order cancel, open login, register, fans, cart, orders and relations. In `DestinationChooseActivity` the old `JourneyCache` becomes `app.storage.DataRepository`, and in `UserOrderDetailActivity` `DataStore.Cache` becomes `MemoryCache`. I still need to check that `ApiClient` really exposes each of these methods with matching signatures. The password change, for example, calls `register` with four string arguments plus the handler. For tests, a compile check of the whole package is the main one. Beyond that, a test should confirm that confirming a favourite delete still sends a request carrying the same `favorite` and handler.